The interactive CLI shell has no SQL command group, so SQL-related operations such as the planner tools cannot be reached from the REPL. Users working in REPL mode should be able to type `sql` and get to SQL sub-commands, the same way they reach zone, node or recovery commands.

The top-level REPL command lists its children in the picocli `subcommands` array: distribution, node, recovery, token, upgrade, user, zone and others, plus the CDC and DC replication groups. There is no SQL entry, so whatever SQL planner functionality exists is unreachable in REPL mode. A new `SqlReplCommand` exists in the `sql` package as a thin `BaseCommand` group named "sql" that nests `SqlPlannerReplCommand`. It only needs an import and registration here, placed just before `ZoneReplCommand.class`.

I am not sending the planner command straight to the top level. A `sql` group gives a namespace for more SQL sub-commands later and matches how the other areas are grouped. I still need to check that no other top-level command already uses the name "sql", and whether the non-REPL top-level command needs a matching entry. A test should run `sql` in the REPL and check that it resolves to the group, that the planner sub-command is reachable beneath it, and that `help` lists it.